The guest plan customization screen has several mismatches. Turning on the down-payment switch fills in the configured low percentage and amount, but the seekbar thumb always jumps to 10, which overwrites those fields. Returning from the next screen restores the saved percentage even for products with a zero interest rate. On devices whose locale uses a decimal comma, the amounts stop parsing. An Extra value typed without a leading "$" is sent with its first digit missing. The tax spinner also ignores the product's tax type. All of these should agree with the product settings.

When the switch goes on, the screen calls enableDisable_ChnageValues with the product's low percentage from Guest_More_Products.Product_LOW_PERCENTAGE and the matching dollar amount. It then calls rangeSeekbar.setMinStartValue(10).apply(). That fires valueChanged, and unless the restore flag is set, valueChanged rewrites both down-payment fields. So any product whose low percentage is not 10 shows its own value for a moment and then gets 10% instead. The fix is to place the thumb at the same configured percentage, parsed with Float.parseFloat. Then the valueChanged rewrite lands on the value that was already shown. I considered suppressing the listener during that call instead, but that would leave the thumb and the text out of step.

On the way back from the next screen, the code checks strSeekbarboolean and, if it is set, restores "low_Per%" into tvDownpayment. For a product whose Product_INTERSET_RATE is "0", restoring a financing percentage makes no sense. So the restore also requires that the rate is not "0". I still need to check that Product_INTERSET_RATE, Product_LOW_PERCENTAGE and Product_TAX_TYPE are always written before this fragment opens. Each one is read with a null default and then has equals or a parse called on it, so a missing key would throw.

twoValueFormat calls String.format("%.2f") with the default locale. This code keeps reading its own formatted text back with Double.parseDouble, for example tvTotal.getText().toString().substring(1). Under a locale that writes a decimal comma, those reads fail. Giving the format Locale.US is the smallest change. Every caller already expects a dot, so none of them needs to change, and the method's doc comment should say this now holds rather than warn about it. The low-percentage string from preferences is also parsed with a dot, so that data probably needs a dot as well. That is worth a look but is outside this method.

In services_Webservices, the Extra value goes into mapValue as etExtra.getText().toString().substring(1). That assumes a leading "$". etExtra is editable, so the user can type "25", and the request would then carry "5". Removing every "$" with replace("$", "") handles both forms. I leave the other fields on substring(1), because the code formats them itself with the prefix.

The tax spinner is filled from arrayTaxes and never selected from the product. If Product_TAX_TYPE is "1", I select position 1 right after setAdapter. That depends on the order of entries in arrayTaxes, which I should confirm matches the tax-type codes. Calling setSelection may also fire the spinner's item-selected listener, if the fragment has one, so I need to check that the recalculation it triggers is correct at that point.

Tests should cover these cases. With a low percentage such as 15, turning the switch on leaves 15% and its amount in place with the thumb at 15. With a zero interest rate, returning from the next screen does not restore "low_Per%". Under a comma-decimal default locale, the formatted totals still contain a dot and parse back. An Extra entered as "25" and as "$25" is sent as 25 in both cases. A tax type of "1" preselects the second spinner entry, and any other value leaves the default selection.